BonusToRublView and several neighbouring screens manage their RxJava subscriptions through unclear, opaquely named types and calls (me.a_2, me.b_2, a, f). This makes the subscription lifecycle hard to read and review. They should use the standard RxJava disposable container and disposable types directly. The clean-up on detach must behave exactly as it does now.

Right now BonusToRublView keeps a lazily created a_2 from the me package. Its addDisposable takes a b_2 and passes it to a(). onDetachedFromWindow calls f() on the container before super, and the comment says this disposes the text subscriptions. From that usage, a_2 is probably a composite container, b_2 a disposable, a() "add" and f() a clear that leaves the container reusable. I plan to switch to io.reactivex.disposables CompositeDisposable and Disposable, with add and clear. I pick clear rather than dispose. Clear matches how f is used elsewhere: PurchaseBottomSheet calls f on formDisposables and then assigns a fresh container, and the Epoxy models call it in unbind, where the same instance is bound again later. A view can also be re-attached after it is detached.

The lazy init and the order of calls in onDetachedFromWindow stay the same. The same replacement has to go into the Epoxy models, both purchase sheets and Paginator so the me types are no longer used anywhere. A test should check that subscriptions added through addDisposable are disposed after the view detaches. It should also check that new ones can still be added afterward.